On the travel reimbursement claim form, deleting an expense item does not change the totals. The claimed amount and the amount still to pay keep counting the deleted item, so the form shows a higher sum than the items that remain, and a claim could go out with the wrong total. After a delete, both figures should match the items still listed. We also want tests that pin the form's rules: a claim with no title is not sent and shows "请输入标题！", and the total is always the sum of the items.

In `AddTravelReimbursementActivity`, `delete(int pos)` ignores `pos`. It resets `bxAmount` and rebuilds the three amounts from `mReimList` as the list stands when it is called. It uses the same offset rule as `onActivityResult`, and an empty list gives 0.0 for all three. The adapter calls `delete` before it removes the row at `pos`. So the rebuild still sees the row being deleted, and the totals come out exactly as they were. The old comment's assumption that the list is already up to date is the bug.

The smallest fix is to skip index `pos` inside the existing loop and update the comment to say the adapter removes the row afterwards. I could instead change the adapter to remove first and call back after, or subtract the removed amount from the current totals. But the adapter's call order is probably relied on elsewhere and still needs a look. Subtracting would add a second way of computing the totals, which could drift from the offset rule. Skipping one index keeps a single rebuild path. Deleting the only item leaves nothing to sum, so the empty-list result of 0.0 still applies. Rows with an empty `getTotalAmount()` are already passed over by the `TextUtils.isEmpty` check.

The test logs in as zhangsan and opens the form. It waits for `ll_aatr_nogl` to be gone, then adds items of 300.0 and 200.0 through the add button and the 104 result. It checks that `ccv_adtr_bx_money` reads 500.0. Then it measures and lays out the RecyclerView so the first row's holder exists, and clicks that row's `btn_aii_delete`. After that, both `ccv_adtr_bx_money` and `ctv_adtr_sj_money` should read 200.0. Last, it saves without a title and expects the "请输入标题！" toast and no records at `finance/reimbursementBusinessTripExpenses`.